The web bridge's "getAppUserInfo" call hands the signed-in user's details, token included, to whatever page is open in the in-app browser, even pages from other sites. Only pages served from our own backend should receive them; any other page should get nothing. Both app modules that carry this bridge need the same behaviour.

Right now the "getAppUserInfo" branch only checks that `Settings.Account.token` is non-empty. It then loads a `javascript:setUserInfo(...)` call into the current page with the account serialized as JSON, token included. Nothing looks at which page is asking, so the decision has to depend on the web view's current URL. The natural reference is `Configs.BASE_URL`. I'll compare the host of `agentWeb.webCreator.webView.url` with the host of `BASE_URL`, using `Uri.parse` and `TextUtils.equals`. Matching on host rather than a full string prefix lets any page path on the backend qualify. If the web view's URL is null, I parse an empty string. Its host comes out null and won't equal a real backend host.

When the hosts differ, I simply skip the `setUserInfo` load, just as the code already does when there's no token. The baseui module has its own `AgentWebInterface` with the same branch and needs the identical condition, plus the `Uri` and `Configs` imports.

A test should open one page from a foreign host and one from the test backend, then invoke "getAppUserInfo" on each through the bridge. For the foreign page, the last loaded URL should still be the page itself. For the backend page, it should be a `setUserInfo` call that contains the token.